If the JS engine's start fails once, for example because a cached bundle doesn't report itself as loaded, the engine stays broken. Every later start reuses the failed attempt and keeps failing, even after the bad bundle is gone. A failed start should be retried fresh, should not leak the isolate it opened, and evaluation should report a failure instead of throwing.

Right now concurrent starts share one bootstrap through startDeferred. The check under startLock is simply `startDeferred ?:`, so once a deferred exists it is reused forever. If bootstrap threw, every later caller awaits the same completed-exceptionally deferred and gets the same exception. I'll keep the sharing but only reuse a deferred that is still active: `takeIf { it.isActive }`. A finished one, whether it failed or succeeded with an isolate that has since been closed (jsIsolate is null again), gets replaced by a new bootstrap. A successful live start never reaches this path anyway, because of the early `jsIsolate != null` return.

In both "bundle not loaded" branches the isolate that was just created is currently abandoned. I'll close it before throwing. The start failure also has to stop escaping evaluateJavaScript. Today only cancellation is turned into EvaluateFailure, so I'll add a general Exception catch that uses the message or falls back to "engine not started". A test should write a cached bundle reporting loaded false, expect InitFailure, delete the cache, and expect InitSuccess. It should then check that a failed evaluation is followed by a successful one in a fresh isolate.